When a user answers a checkbox-list or radio-button-list question and the list is long enough to scroll, the saved response leaves out any selected options that are not on screen when the response is built. So a user who checks items near the top, scrolls down and then submits can lose those earlier selections. It can also go the other way. All checked options, visible or not, should be recorded as answers, and single-choice radio lists should record their selection wherever it sits in the list. Until then, survey results silently come out incomplete.

Right now addCheckBoxList and the radio-button counterpart walk the ListView with getChildCount and getChildAt, then read isChecked on each CheckedTextView. A ListView only holds child views for the rows currently laid out on screen. So getChildCount is the number of visible rows, not the number of items. Child index i is also not adapter position i once the list has scrolled, because child 0 is whatever row is at the top. The result is that off-screen checked rows are skipped, and because of recycling the checked state read from a view may not match the item. With no on-screen rows at all, the answer list is not even created.

The fix is to take the item count from mList.getCount() and the checked state from mList.isItemChecked(i). The list's own choice state is kept per position and does not depend on which views exist. I still need a view per position, because addMultiAnswerQuestion takes a CheckedTextView and probably reads its text or tags to fill in the ResponseAnswer. For that I build the view from the adapter with getView(i, null, mList). Passing a null convertView avoids getting a recycled view carrying another row's data.

One assumption needs checking: that the adapter's getView returns a CheckedTextView with whatever tags addMultiAnswerQuestion expects. If those tags are set somewhere outside the adapter, the fresh view will lack them and this needs a closer look. Inflating a view per row costs a little, but these lists are small. The mChildCount > 0 guard keeps its meaning, now in terms of items. A test should use a list taller than the viewport, check items both off-screen and on-screen, and confirm that every checked position becomes a ResponseAnswer with the right answer id. It should also cover a radio list whose selection is scrolled out of view.